The news list can crash the app when a user switches tabs or leaves the screen before the news request finishes. The success callback fills the list using the fragment's host activity and root view, and either may be gone by then. The list should be filled from references that are still valid when the response arrives. The report and activity lists have the same fragile pattern and need the same fix.

Right now `showNews` calls `getView().findViewById(R.id.list_viewId)` and builds the `ArrayAdapter` with `getActivity()`. Both run inside the network success callback, so they run after the request returns rather than during the fragment's setup. If the fragment has been detached in the meantime, `getActivity()` can return null, which is a bad context for the adapter. `getView()` can also be null, and then the lookup throws. My plan is to look up the `ListView` once in `initData`, where `loadingLayout` is already fetched, keep it in a field, and take the adapter's context from `listView.getContext()`. The view's own context is always there while the view exists, so the callback no longer depends on the fragment's attachment state.

`ReportListFragment` and `ActivityListFragment` already keep `listView` in a field but still pass `getActivity()`, so they get the same context change. I am also simplifying the empty check in `onSuccess` to `getList().isEmpty()`. That only holds if `NewsListEntity` never returns a null list, so I need to confirm that before relying on it. A test should finish the request after the fragment is detached and check that nothing throws. It should also check that a normal response still fills the list and that item clicks still pass the right `id`.